When the server answers a refresh with no featured users, the screen keeps sending new requests, one after another, instead of settling. A successful response with an empty or missing featured list should end the cycle. The existing avatars should stay in place, and the network should not be hammered.

Today, after a successful response, the refresh handler stops the refresh view and calls bindFeatureAvatars unconditionally. When featureUsers is null or has no entries, bindFeatureAvatars draws nothing and starts a fetch. The success path of that fetch probably lands in this same handler. If the server keeps returning no featured users, that becomes a chain of fetches that never ends.

I could move the check inside bindFeatureAvatars so it never fetches. But its fetch-on-empty behavior is documented, and other callers probably rely on it for the first load. So I only guard the call in the success handler: rebind when featureUsers is non-null and non-empty, otherwise leave the old avatars alone. I'll reword the method's comment to say that only a response with featured users calls it again. A test should check that an empty or null featured list in the response triggers no further fetch. It should also check that a non-empty list still rebinds the avatars.